When a heart-rate scale is saved in preferences but is out of range, the home screen keeps trying to reconnect to it every 5 seconds. It keeps doing this after home is closed, and the heart-rate service stays bound. This leaks the closed screen and wastes Bluetooth attempts. When home closes, the retries should stop and the heart-rate service should be unbound. The behaviour should also be covered by a test.

As I understand the current home screen, tapping the xinlv_mode button binds BleHeartRateService and connects to the scale whose address is stored under "key_device_scale". When that device is away, home schedules another attempt every 5 s on the main looper. Nothing seems to cancel that loop or release the binding when the activity is destroyed, so each reconnect keeps opening a new GATT to a device nobody is waiting for. I still need to confirm in home's onDestroy exactly what it tears down. The likely fix is to remove the pending reconnect callbacks from the handler there and to unbind the service connection only if it was bound. Guarding the retry with an "is destroyed" check would also work, but it leaves queued messages holding the activity, so removing the callbacks is cleaner.

For the test in HeartRateRunTest, I serve the service, point the preference at a stub Scale that never answers, click xinlv_mode, and idle 6 s so at least one retry has happened. Then I record the GATT count, close the screens, and idle 11 s, which covers two more retry periods. The GATT count must not grow, and exactly one unbound service connection must be recorded. The tearDown that resets MainActivity.xinlvConnect stays as it is.